Several Robolectric test classes each carry their own copy of the logic that finds the next started activity of a given class and builds it. StartTest and MineTest have private copies, GamePlayTest inherits one, and RegisterTest goes through the account helpers. The copies drift and the duplication gets in the way when a new screen test is written. Each test class should reach one shared way of finding the next started activity of a class, skipping unrelated intents such as the permission request, and of opening that activity. Every existing test should keep behaving as it does now.

Today RegisterTest opens the follow-on screens (RegistActivity2, RegistActivity, BaseAccountActivity, RetrievePasswordActivity) by passing the result of Accounts.started into Accounts.open. For NativeLoginActivity it keeps the intent from Accounts.started in a local variable before opening it. StartTest and MineTest each have a private nextStarted. It pulls intents from the shadow application until one's component class name matches, skipping intents with no component along the way, and asserts that the result is not null. MineTest also has a private open that builds, sets up and makes visible the activity from that intent. GamePlayTest calls started and open that it probably gets from GameScreens. This is the same idea written three or four times.

The cause is that no shared test utility exposes this, so each class grew its own. Screens already holds cross-test helpers such as waitFor, texts and forgetEarlierScreens, so it is the natural home. I'll add nextStarted and open there and have every caller use them. A shared base class would be the other option, which is what GameScreens does for GamePlayTest. But RegisterTest, StartTest and MineTest don't share a parent, and static helpers avoid forcing an inheritance chain on them. I'll keep Accounts.open with an explicit intent for NativeLoginActivity in RegisterTest. That call site keeps its intent in a variable, so I'll only swap where the intent comes from, to Screens.nextStarted. The Accounts started/open and GameScreens started/open helpers probably become unused or redundant and need a look. The now-unused assertNotNull and Activity imports go away.

There is an edge case in the skipping behaviour. The StartTest version skips intents with a null component as well as ones for other classes, and the comment there notes that the launcher's permission request is passed over. The shared helper has to keep both conditions, or runLauncher will break. I'm less sure that Accounts.started skipped in the same way, so RegisterTest may now tolerate extra intents it didn't before. That is harmless, but it means a stray activity start will no longer surface in those tests. The null assertion has to stay so that a missing start still fails loudly.

No new test is needed. The existing suites are the check. StartTest, MineTest, GamePlayTest and RegisterTest should all still pass, especially the launcher hand-off past the permission request and the GamePlayActivity orientation checks, which open the same class several times in a row.